In GameScreen, colour values are written as plain decimal integers, such as the mask colour and the white text colour in the yes/no menu. Nobody can tell which colour or alpha they stand for without converting them by hand. They should be written in hexadecimal so the ARGB channels are readable, with behaviour unchanged.

GameScreen currently sets maskColor to 1879048192 and calls graphics.setColor(16777215) before drawing the prompt and the yes/no options. Both values are colours, but in decimal their structure is hidden. 1879048192 is 0x70000000, which is a black mask with an alpha byte of 0x70. 16777215 is 0xFFFFFF, which is plain white. Hex literals make the alpha and RGB bytes visible at a glance, so I'll rewrite them that way.

This is purely a change of notation. The integer values are identical, so drawing output cannot change. I'm not introducing named constants, because these colours appear in only a couple of places, and a hex literal already says what the value is. One thing to check is signedness: 0x70000000 fits in a positive int, so the value doesn't change sign or type. Any test can simply confirm that maskColor still equals 1879048192. Other decimal colour literals elsewhere in the file probably deserve the same treatment, but I'm keeping this change to these two.